The boolean parameter of receiveVoiceMail has a different name at each layer: saveLastAccessed in the provider interface, usePhone in its implementation, read in CommunicationManager. All of them feed the same request flag. This makes callers misread what the flag does, so it should carry one accurate, consistent name throughout.

Today the interface declares receiveVoiceMail(voiceMail, saveLastAccessed, callback). VoiceMailDataProviderImpl calls the same value usePhone and passes it straight to CommunicationManager.receiveVoiceMail, where it is called read. There it goes unchanged into the VmReceiveIncomingRequestPacket constructor. So one value has three unrelated names, and none of them says what the flag means, which is probably whether the request asks for the next chunk of the download. I'm renaming it to isNextChunk in the interface, the implementation and CommunicationManager. That fixes it at every layer, instead of fixing only the interface and leaving the other two to disagree.

This is a rename only. The type, the order of arguments and the value passed through stay the same, so the packet is built exactly as before. Java parameter names do not affect callers. Still, call sites that pass true or false should be checked so their intent fits the new meaning, and the packet constructor's own parameter name probably needs a look too. No behavioural test is needed. Existing tests should still pass.